On the "me" details page, tapping the personal information row (rl_detail) should open the personal-information page from the login/registration flow. That is the page doctors fill in when they register, and it should be the one they use to view and edit their details. The page should also compile cleanly against its base class.

Today the rl_detail case in MeDetailsFragment's click handler calls PersonalInfoActivity.start(getActivity()). I want the row to open the registration personal-info screen instead, so the profile has a single place to edit. I will call that screen's static start method with getActivity(), in the same way, and import it from the com.sellarel.cloud.login package. PersonalInfoActivity probably has no other callers here, but that still needs a look before anyone removes it.

onBack is marked @Override. Probably ContentFragment, or whatever it inherits, no longer declares a matching onBack, so the annotation would break the build. I will drop the annotation and keep the method public, so it still calls getActivity().finish(). I need to check that nothing relied on onBack being dispatched polymorphically from the base class. A test should pin down that tapping rl_detail launches the registration personal-info activity, and that the back case still finishes the host activity.